Several activities set their status and navigation bar colours by passing a bare magic number to window.addFlags. A comment has to explain what the number means. The code should say which window flag it sets, so readers don't have to decode an integer. The behaviour must stay exactly the same.

In PrivacyActivity.applyPrivacyWindow, on API 21 and up, the code calls window.addFlags(Integer.MIN_VALUE). A two-line comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the bar colours set afterwards are not drawn without it. The comment is the only thing tying the number to its meaning. Integer.MIN_VALUE has the single bit 0x80000000 set, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I can use the named constant instead, add the WindowManager import, and cut the comment down to why the flag is needed. The flag is the same bit, so nothing changes at runtime. The constant comes from API 21, and the call is already inside the SDK_INT >= 21 check.

The same magic number shows up in PlayStoreActivity, FeedBackActivity, SplashActivity, StartActivity and ExitActivity. Each of those needs the same replacement and import. ExitActivity also needs its explanatory comment trimmed. To test this, I'd check on an API 21+ device that the status and navigation bar colours and the window background look the same as before in each activity.